The sell list and purchase list state flows in the transfer screen each define their own sharing policy inline. Each repeats a "while subscribed" setting with a 5000 ms stop timeout and a replay expiration of Long.MAX_VALUE. Any change to how long state survives after the UI stops collecting, such as during configuration changes or brief backgrounding, has to be made in several places, and the copies can drift apart. Both lists should follow the project's single shared default policy, so the behaviour stays consistent and can be tuned in one place.

Right now sellPlayersUiState and purchasePlayersUiState both call stateIn on viewModel.viewModelScope. Each passes an inline SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). That means upstream collection stops five seconds after the last subscriber leaves, and the replay cache never expires. The combine and runningFold pipelines then keep their last value while the UI resubscribes. The numbers are magic values copied into each call site. Nothing ties them to the rest of the app's flows, and a change in one place would not reach the other.

The unnamed package already has a SharingStrategies holder with a defaultStrategy. I'll point both stateIn calls at it and drop the now-unused SharingStarted import. I still need to check what defaultStrategy actually is. If it matches the current WhileSubscribed(5000L, Long.MAX_VALUE), this is a pure refactor. If it differs, the timeout or replay expiration changes. That would affect whether the SellFilterState accumulated by runningFold survives a rotation or is rebuilt from the initial SellFilterState(). Moving the constant out of this file only fixes the duplication if every other view model uses the same holder. Adding a new constant here would just create one more copy.

The initial values stay the same: SellFilterState() and the default PurchasePlayersUiState. Only the started policy moves. A test should pin down that both flows still emit their initial value with no subscriber. It should also check that after a subscriber leaves, the last value is still served on a quick resubscribe within the default strategy's timeout.